The Robolectric API tests for tips and Q&A, including the tip-detail test, still force a plain BaseApplication. That override was a stopgap until the app's own application class was in the build. These tests should now start under the application the manifest declares, so they exercise real app startup.

Right now P5_26_TipDetailTest runs under RobolectricTestRunner with an explicit @Config(application = BaseApplication.class). The comment on the sibling tip-feed test gives the reason. The app's CustomApplication was not in the build yet, and the base class kept the session store working. Now that the real application is built, the override only hides whatever the real app sets up at start. So I drop the annotation and let Robolectric pick the manifest's application. The BaseApplication and Config imports then have no use here and go too. I prefer this to pointing @Config at the new class, since the manifest already names it and a hard-coded class would drift.

This test only talks to StandInServer through the API helpers, so nothing else should need to change here. The screen tests that launch activities probably need routing aimed at the running application, and I handle those separately. The same removal applies across the other P5 tip and Q&A tests. The test should still show that a tip's detail loads and its support counts once under the real application. I still need to check that the real application's startup does not interfere with the sign-in the tests use.